The photo list carried by `PhotoSelectedPram` is called `selececPhotoList`, a misspelling. Every activity that hands photos around has to repeat it: blog creation, blog editing, the album picker and the preview. It is easy to mistype and confusing to read. The field should be spelled `selectPhotoList` everywhere it is used.

The lifecycle callbacks of these activities (`onCreate`, `onResume`, `onNewIntent`, `onStop`, `onDestroy` and similar) are also protected. They should be public so that code outside the class hierarchy, such as tests, can call them directly. Behaviour must stay exactly the same.

`CreateBlogActivity` takes `selececPhotoList` from the incoming `PhotoSelectedPram` and assigns it straight to `mPicBlogEntity.mSelectedPhotoList`. It then aliases that list again as `mSelectedPhotoList`, so all three names refer to one list. A comment there documents this sharing and names the misspelled field. When a photo is tapped, the activity builds a fresh `PhotoSelectedPram` whose list is the entity's list and passes it to `startPhotoEditActivity`. None of this needs to change except the spelling. The sharing is relied on, because removals through `mSelectedPhotoList` must show up in the entity. The rename therefore has to be a plain identifier change, with no copying introduced, and the comment has to follow the new name.

The field is declared on `PhotoSelectedPram`, so renaming it breaks every reader at once. `EditBlogActivity`, `PhotoAlbumActivity` and `PhotoPreviewActivity` all read or assign it and need the same update, and so may other classes I still need to check. `PhotoPreviewPram` has its own `selececPhotoList`. I am keeping this rename scoped to `PhotoSelectedPram`, so `PhotoPreviewActivity` will still read the preview parameter's field under its current name while assigning it to `selectPhotoList`. One thing to verify is that `PhotoSelectedPram` is `Serializable` and goes through bundles under "tabs". Renaming a field changes its serialized shape, and without an explicit `serialVersionUID` a bundle written before an upgrade and restored afterwards could fail to deserialize. That is probably rare, but I want to look.

For the lifecycle methods, I only widen the overrides from protected to public. Java allows widening on override, so nothing in `BaseActivity` has to change. The bodies stay as they are. That includes the EventBus register and unregister pairing and the delayed guide dialog check in `onResume`. Making them public is the smallest way to let them be driven directly. Adding wrapper methods would only duplicate entry points.

The first test is that the project compiles with no remaining references to the old name on `PhotoSelectedPram`. After that, a test should confirm that loading a `PhotoSelectedPram` into `CreateBlogActivity` leaves `mPicBlogEntity.mSelectedPhotoList` identical, by reference, to the parameter's `selectPhotoList`. It should also show that a removal through one is visible through the other. Finally, `EditBlogActivity` should still disable `mRightBtn` when its list becomes empty, and `PhotoPreviewActivity` should still refuse an empty selection.